The activities that launch other screens name their Intent variables with a single letter, `i`. That includes the settings screen, with its two link handlers and its menu navigation, and the splash screen's start-up routing. In methods that carry several extras and branch on a menu index, a one-letter name is easy to misread or confuse, and it doesn't match descriptive naming elsewhere. The variables should have a name that says what they hold. Behaviour stays exactly the same: the same extras and the same screens, launched in the same order and under the same conditions.

In the settings activity, two click listeners each build an ACTION_VIEW Intent from a URL in Constants.Urls and start it. One uses ICHANNEL_URL and the other ABOUT_URL. The menu-navigation code builds an Intent for the chosen class when `cls` is non-null. It puts SELECTED_MENU_INDEX, then a SCREEN_TITLE chosen by a switch over NETWORKS, CATEGORIES and CHANNELS, then OPENED_FROM_SETTINGS set to true, and then starts the activity. Every one of these holds the Intent in a local called `i`. The splash activity's startMainMenu does the same thing with a nullable `i`. It fills it in either the login branch or the first-menu-item branch, and starts it only when it is non-null.

I'm renaming every one of these locals to `intent`. I considered more specific names per call site, such as one for a browser intent and one for a menu intent. But each variable lives inside a single short scope, so one consistent name is clearer and keeps the edit purely mechanical. Since the names are method-local, nothing outside these methods is affected. The extra keys, their values and the launch order stay exactly as they are.

The things to check are that no reference to the old name is missed and that the new name doesn't shadow anything. In particular, I need to make sure no field or parameter named `intent` already exists in these scopes, because in startMainMenu the variable is declared up front and reassigned in branches. The null check before startActivity, and setting isNextActivityStarted only after it, must stay in that order. No new test is really needed. A successful compile plus existing navigation tests should confirm that the extras and target activities come out the same, including the empty-menu case where no intent is started.